The home page's live list is fetched by category id through the old live-index endpoint. It should instead load the index live list page by page, so the home feed can paginate. The static Index_Index.json URL must also match how the domain config now exposes its public URL.

Today getLiveItems takes a cid and calls getLiveIndex(cateId = cid). The home feed needs the paginated index live list, so the repository should take a page number and call the API's getIndexLive(page = page). Callers that pass a category id have to switch to a page value. I still need to check where getLiveItems is called, and probably whether page counting starts at 0 or 1, against the refresh logic. The return stays apiData(), but its element type may differ, so the adapters need a look.

The Index_Index.json path builds its URL from domainConfig.publicUrl. Alongside this work the domain config exposes the public URL through getPublicUrl(), and the other data sources are moving to that call. I'll use it here too rather than keep property access. The sapi part, the minute stamp and the catch fallback to getIndex() stay as they are. A test should check the page argument and the URL prefix.